The UI tests for the event, depth and document detail pages each have their own private copy of the same helper. It reads which drawable resource the page's collect button is showing. Keeping three identical copies means any fix has to be made three times, and the copies can drift apart. The lookup should live in one shared place that all three tests use.

Right now EventTest, DepthTest and DocumentTest each declare a private static iconOf that takes their own activity type. It finds R.id.collect, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId for its drawable. The bodies are identical. Only the parameter type differs, and the body never uses anything specific to that type. So one helper in UiTestSupport that takes a plain Activity covers all three. That class already holds shared statics like text(Activity, int) and the comment and logIn helpers, so it is the natural home. I'd rather do this than pull in a common test base class, since these tests already rely on static imports from UiTestSupport.

UiTestSupport needs the ImageView import. It probably already imports shadowOf and R, but that needs a check. Each test drops its private copy and its ImageView import, and gains a static import of UiTestSupport.iconOf. The shadowOf import stays in the tests only if other code there still uses it, which I should confirm. Behaviour doesn't change, so the existing collect/uncollect assertions should pass unchanged and act as the check.